When I sign in with Kakao, the app's toasts name the wrong provider. A successful Kakao login shows the Google login success message, and a failed one shows the Facebook login error. These messages should say Kakao so users aren't confused about which account they used.

In MyFirebaseKakaoService, the onComplete callback for the Firebase custom-token sign-in picks the wrong string resources. On success it shows R.string.success_google_login before calling SplashActivity.configUserInfo. On failure, unless the error mentions "same email" (which maps to fail_mail_register_collision), it falls back to R.string.fail_facebook_login. This was probably copied from the Google and Facebook services and never updated for Kakao. The fix is to point those two calls at Kakao-specific resources, success_kakao_login and kakao_login_error.

I still need to confirm that both strings exist in every locale's strings.xml, adding them where they are missing. Otherwise the build fails or some locales fall back to the default language. The collision branch stays as it is. A check should confirm that a Kakao success and a generic Kakao failure each display Kakao-worded text, and that the same-email case still shows the collision message.